The social-feed test suite carries checks beyond the main journeys it is meant to protect. In the circle feed tab, one test only confirms that the "全部圈子" and "查看全部" entries launch the circle list screen with the right type, and that a post titled "周末去哪儿" appears. Related suites have similar side checks. I want these trimmed so the suite stays focused, quicker to run and easier to maintain, while the core feed-to-homepage journey stays covered.

Right now `CircleFragmentTest` has two scenarios. The first taps a post's circle label and waits for `CircleHomepageActivity` to show "书法爱好者". The second, `circleListsOpen`, presses "全部圈子" and reads the next started activity from `shadowOf(main)`. It asserts that the activity is `CircleActivity` with a "type" extra of 2. It then taps "查看全部" and expects type 1, and finally checks with `assertTrue` that "周末去哪儿" is in the feed. This mostly re-checks intent wiring, not a user journey. It also depends on the order of started activities, which probably makes it fragile. Rewriting it would keep that fragility, so I'm dropping the whole scenario. This matches the wider cleanup that removes the other-city events case from the activity suite and the empty-field validation steps from the phone-binding test.

With the test gone, the `CircleActivity` import and the static `assertTrue` import have no remaining users, so they go too. `assertEquals` and `assertNull` stay imported. I still need to check whether the remaining test uses them, and whether `Intent` and `shadowOf` still have users in this file. If they don't, the compiler or linter will flag them and I'll remove them as well. The homepage test must still pass unchanged, since it is the journey this file is meant to guard. No production code should change.